On a suggestion's detail page in customer service, tapping things that look tappable does nothing. A picture attached to the suggestion does not open larger. The author's avatar does not open the author's page. The strip of avatars of people who liked the suggestion does not lead anywhere. Players expect all three to work as they do elsewhere in the community.

Wanted: a tapped picture opens enlarged, a tapped head opens that player's page, and the likers' strip opens a list of everyone who liked the suggestion. That list should page like the other lists. The behaviour should be covered by a test.

Right now GsdSuggestDetailFragment builds its SuggestDetailAdapter and registers only itself as the action listener, for liking, unliking and commenting. The adapter also takes a more-click listener, an item-click listener and an image-click listener, and the fragment never sets them. So the header's picture, the author's head and the likers' strip render but do nothing when tapped. The gap is in the fragment's wiring, not in the adapter's layout.

I will give the adapter one listener for all three slots and have it decide by the view it receives. A GsdNetworkImageView carries its url in its tag, so it opens a PhotoPreviewDialog. A HeadImageView carries the player's uid in its tag, so it calls goToPlayerInfoCenter on GsdSdkMainActivity. Anything else is the likers' strip. I prefer one small listener class that holds the fragment over three anonymous listeners, because the dispatch is short and it keeps the fragment readable. Casting the activity to GsdSdkMainActivity means the detail page must be hosted there for the head tap to work. I need to check that this is the only way the page is reached in practice.

For the likers I do not want a new screen. GsdPersonalListFragment already pages the sword leaderboard into its ranks list. A new TYPE_LIKERS can reuse that path: a UserPraiseAdapter over ranks, a title string for that slot in TITLES, and getSuggestLikeList on CustomerServiceClient with the "sid" argument and the page number. In PersonalListCallback the leaderboard branch becomes a greater-than-or-equal test against TYPE_RANK, and it picks PraiseUser.parseList or PlayerRank.parseList by type. That comparison only holds while TYPE_LIKERS stays numbered after TYPE_RANK, which is worth noting in the constants. The "gsd_suggest_likers" string resource also has to exist.

Edge cases: the first page has to clear ranks the same way the leaderboard does, or returning to the list would duplicate rows. The list view has a header, so rows are read after getHeaderViewsCount() and the real count comes from the wrapped adapter, not the HeaderViewListAdapter.

The test side needs two helpers. top() currently reads the back stack of the test's own host. I will make a static top(BaseFragmentActivity) that idles the main looper first, because fragment transactions commit asynchronously, and keep the old top() delegating to it. Likes have to come from distinct players, so asPlayer swaps SdkConfig's gsdam to a fresh session for a uid from Store.newSession, runs the call, waits, and puts the original session back.

The test creates Ada and Ben. Ben posts a suggestion with one picture url, and Ada then Ben like it. The community is then opened the real way: startBbsSdkMain from a plain activity, then the started intent with select_tab set to the customer-service tab, so the detail page lives in a GsdSdkMainActivity. The test waits until likeCount is 2. A click on lay_like_heards must open a list whose wrapped adapter holds two rows, Ada then Ben, and then the test goes back. A click on the image container's first child must make the latest dialog a PhotoPreviewDialog, which is then dismissed. A click on gsd_img_avatar must leave a top fragment whose "uid" argument is Ben's.